The login screen crashes when a link on the login page points to a non-login host and the device has no app that can open it. Such a link should be ignored quietly, so the login page stays usable rather than the app going down.

In AccountLoginActivity, when the web view is asked to load a URL whose host is not one the login flow handles, the code builds an ACTION_VIEW intent for that URL and calls startActivity directly. After that it clears the web view's back history and reloads Constants.loginURI. If no installed app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before it ever gets to the history clear and reload.

I'll wrap only the startActivity call and catch ActivityNotFoundException, leaving the handler empty. Then clearHistory, loadUrl and return true still run either way, and the user ends up back on the login page. Checking resolveActivity beforehand is another option, but on newer Android releases package visibility rules can make that check unreliable, so catching the exception is the simpler route.

A test should stub out every handler for the intent and check three things: no crash happens, the web view reloads the login URI, and the method returns true.